Parent-proxy settings and other stored preferences are read and written through classes with unclear, unreadable names. The parent-proxy screen reads the enabled flag through `settings.i()` on `d.b.a.j.a.d2` and writes host, port, user, password and the flag through `d.b.a.j.a.d_4`. The main screen, share screen, profile manager and HTTP proxy code use the same names. A reader cannot tell what `g()`, `i()` or `j()` mean.

All of these places should go through the project's preference store under meaningful names. Keys, defaults and behaviour must stay exactly as they are, so saved settings still apply.

On this screen, initView takes `d.b.a.j.a.d2` as a settings object and calls `i()` to learn whether the parent proxy is on. It sets the navigation switch's offset and checked state from that value. Then, only if the switch reads as checked, it fills the host field from the `d.b.a.j.a.d_4` store's "parentHost". When nothing is saved, the host field shows "192.168.3.18". The save callback writes "parentHost", "parentPort" (the parsed port turned back into a string), "parentUser" and "parentPassword" to `d_4`. It always writes the switch state as "isParentProxy", and afterwards restarts the VPN only when `VpnService.isRunning`.

The trouble is readability and consistency rather than behaviour. The same store is reached through two handles, `d2` for typed getters and `d_4` for raw key access, and their names say nothing. The main activity shows this well. Its comments have to say "when d2.g() holds" or "when d2.i() holds" because the call itself does not explain anything. `com.github.shadowsocks.preference.DataStore` already exists in the project. It can expose `isParentProxy()`, `getShareOverLan()`, `getShareOverHttp()` and `getProfileId()`, plus a `publicStore` handle for keyed access. I am moving every caller onto it instead of wrapping the unclear names in a new helper, because a helper would add a third way to reach the same data.

In this file, the enabled check becomes `DataStore.isParentProxy()`. The store variable type becomes `DataStore.Store`, taken from `publicStore`. Each put goes through `DataStore.publicStore`. The key strings, the "192.168.3.18" fallback and the order of operations stay the same. I keep the quirk that the fields are filled only when the switch reads checked after being set from the saved flag, as the existing comment describes. Port parsing still depends on the earlier one-to-five-digit check.

Other files change the same way:
- The HTTP proxy server reads "parentHost" and "parentPort", falling back to "192.168.3.18" and "9090".
- The HTTP proxy tunnel reads the user, the password and the profile id.
- ProfileManager writes "isUDPRelay" and "profileId".
- The share screen's `f("shareOverLan", …)` moves to `DataStore.publicStore.f`.
- The main activity's listener add and remove on `d_4.a_4` become `registerChangeListener` and `unregisterChangeListener`.

I still need to check that `isParentProxy()` reads the same "isParentProxy" key, with the same default, that `d2.i()` read. The same goes for share-over-LAN and share-over-HTTP compared with `g()` and `j()`. I also need to confirm that registering a listener notifies it exactly as adding to `a_4` did.

A test should seed the store with known values. It should then check three things. The switch reflects "isParentProxy". The host field shows the saved host, or "192.168.3.18" when none is saved. Saving writes all five keys, including writing "isParentProxy" false when the switch is off, and leaves the saved fields in place.